The reply-row provider in the comment tree is written against a set of home-grown wrapper types for the node provider, the node, and the image-loading request, options, target and transition. It also uses image-loader calls whose single-letter names are unclear. The rest of the comment tree is moving onto the standard node-adapter and Glide APIs, so this provider no longer fits in. Reply rows should bind, load avatars and VIP badges, and expand or collapse exactly as before, using the library's own types and calls.

Today the reply provider extends `NodeProvider` and takes `CommentNode` in both `convert` and `onClick`. It casts the node to `CommentReplyNode` and reads the `CommentItemBean`. It loads the avatar through `GlideRequestOptions` and the calls `Glide.f(...).f(...).a(...).E(...)`, sets the nickname, content and time texts, and then, inside a try block, loads up to two VIP icons. The commenter's icon goes to the right of the nickname view. The reply target's icon goes to the right of the other nickname view. Each icon request goes through `Glide.b(context).c(context).f(url).overrideSize(w, h)` and is started with `request.D(target, null, request, LoadExecutors.DEFAULT_EXECUTOR)`, using `LoadTarget` and `LoadTransition` for the callback. A click calls `getAdapter().expandOrCollapse(position)`.

The need comes from the surrounding migration. The node classes are becoming `BaseExpandNode` subclasses holding `List<BaseNode>`. The top-comment and load-more providers are switching to `BaseNodeProvider` and `BaseNode`. The tree adapter now only aliases the library names. Once `CommentReplyNode` is a `BaseExpandNode`, a provider typed on `CommentNode` no longer lines up with what the adapter hands it. The cryptic Glide chain is also hard to read or check against the library's documented behaviour.

I keep the change mechanical. The provider extends `BaseNodeProvider`, and `convert` and `onClick` take `BaseNode`. The avatar uses `RequestOptions` with the same placeholder, error and fallback resource and goes through `Glide.with(getContext()).load(...).apply(...).into(headView)`. The badge requests become `Glide.with(context).load(url).override(w, h)` followed by `into(target)`, and the anonymous targets become `SimpleTarget<Drawable>` with a `Transition` parameter. I considered `CustomTarget`, which is the non-deprecated option. It would force an `onLoadCleared` body, though, and would drift from the top-comment provider, which is getting the same `SimpleTarget` treatment. Matching the sibling keeps the providers consistent, and the swap can happen everywhere later. The explicit executor argument goes away because plain `into` runs the callback on the main thread, which `setCompoundDrawablesWithIntrinsicBounds` needs. The raw `(RequestBuilder)` cast stays. It is untidy but harmless.

Behaviour to hold fixed:
- The cast to `CommentReplyNode` still throws `ClassCastException` for any other node. That is acceptable as long as the adapter routes only item type 2 here, which needs a look in the adapter.
- The 14dp size still comes from `TypedValue.applyDimension` with unit 1 (dip).
- The two VIP checks stay independent, so one row can show both badges.
The empty catch around the badge loading remains, so an exception thrown there silently shows no badge.

I should also confirm that `expandOrCollapse(position)` exists with that signature on the library adapter returned by `getAdapter()`. `onClick` depends on it.

Other parts must move in step:
- `CommentReplyNode` and `CommentWithFooterNode` switch to `BaseExpandNode`.
- The top and load-more providers switch the same way.
- The footer node interface now returns a `BaseNode`.
- The adapter registering these providers has to compile against the library base types. Anything still importing the old provider, node or Glide wrapper packages will break and needs a search.

A test should cover these:
- Binding a `CommentReplyNode` fills the three text views from the bean.
- A non-VIP row gets no compound drawable, and with both flags set both nickname views get a right drawable.
- A click at a position toggles that node's children.
- Passing a non-reply node to `convert` fails fast rather than binding garbage.